The take-over screen crashes when a loaded form has no mile pictures, and reloading a form leaves the old check-item tree nodes attached under the root. Forms without mile pictures should load normally, and a reload should show only the new tree.

In onLoadFormSuccess I read milePics.get(0) with no check. The comment even states that at least one mile picture is required. A form with an empty or null list therefore throws before checkPics and the rest of the screen are filled. I want to guard on null and on isEmpty, and set milePicture and load milePicView only when a picture exists. Otherwise the view and field stay as they are. I prefer this to a placeholder image because nothing else here calls for one. A test should load an empty list and a null list and check that checkPics is still filled.

createTree has a separate slip. For each child of root it calls child.deleteChild(child), which asks a node to remove itself from its own children. So nothing is ever detached from root. The call should be root.deleteChild(child). Removing entries while looping over root.getChildren() may be a problem, depending on whether getChildren returns a live list, so that still needs a look. A test should build the tree twice and check that root holds only the second set of nodes.